The skeleton generator does not put users' packages fully in place. The copier expects the bundled template's shared package to be "com.example", but the template sources now use "com.solmera". Generated projects should carry only the chosen applicationPackage and sharedPackage, with no leftover template package in any file or folder.

CleanSkeletonTemplateCopier builds its rewrite targets from TEMPLATE_SHARED_PACKAGE, currently "com.example". TEMPLATE_ARCH_TEST_PACKAGE and TEMPLATE_BASELINE_PROFILE_PACKAGE are derived from it. relocatedPath turns the package into a path and only matches it directly under src/(main|debug|test|androidTest)/java. Because the template now lives under com.solmera, nothing matches, so package text and source folders keep the template name. The simplest fix is to change the one constant and let the derived constants and the path regex follow. I also update the relocatedPath comment example so it describes real input. Keeping a second value for "com.example" would only hide any place that still uses it.

The patcher's relocation probably also needs to cover the telemetry submodules, since their sources are rewritten but their folders would otherwise stay in place. A test should run the task with com.acme packages and check the relocated paths. It should also check that no generated file still contains "solmera".